The board detail screen still reaches into the view model through Java-style getter calls such as getSelectBoard(), getSelectComment() and getAccountInfo(). The view models now expose this state as Kotlin properties, and the newer fragments already read it that way. The detail screen should read and write the same state through those properties, so it stays consistent with the rest of the code and keeps compiling.

BoardDetailFragment talks to the shared state in three places. On teardown it clears the selected board by removing its observers from getSelectBoard() and then setting its value to null, and the comment about ordering depends on those two steps staying in that sequence. When building the comment list it passes getAccountInfo()?.value?.id along with permission checks, and the edit action stores the tapped comment through getSelectComment() before opening BoardCommentFragment. observeData also subscribes to getSelectBoard() with viewLifecycleOwner. The other fragments, BoardEditFragment and ProfileEditFragment, already use selectBoard and accountInfo as properties, so the view models probably no longer have the getter functions. That means this file likely won't compile until it moves over.

The fix is a rename at each call site to selectBoard, selectComment and accountInfo. I'm not changing behaviour: observers are still removed before the null assignment, the observer stays tied to viewLifecycleOwner, and the casts to BoardViewModel remain. I could add wrapper getters in the view model to avoid editing callers, but that would keep two ways to reach the same LiveData. Other callers of the old getters in files I haven't opened still need a look. A test should check that leaving the screen clears selectBoard without initUI getting null, and that editing a comment leaves it in selectComment for BoardCommentFragment.